The page loader in ImagePresenter takes a parameter called sortedPaths. It is actually a single folder path that restricts the MediaStore query to that folder's direct children. The misleading name makes the paging code hard to read and easy to misuse. It should be named for what it holds, with no change in behavior.

Today loadPage(page, sortedPaths) passes the value through TextUtils.isEmpty. When it is non-empty, the code builds a selection on imageProjection[0] with "like ? and ... not like ?" and the arguments value + "/%" and value + "/%/%". That matches images directly inside one directory and excludes anything in nested subdirectories. Nothing about the value is sorted or plural, so "sortedPaths" tells a reader the wrong thing. "folder" describes it accurately.

This is a pure rename of a private method's parameter. The null/empty check, the selection string, the arguments, and the "DESC limit/offset" ordering all stay as they are. A null or empty folder still means no selection, which queries every image. Since the parameter is private-method local, only the body needs updating. Callers pass positionally, but I'll still check whether the javadoc above mentions the old name. A test should confirm that a given folder yields only its direct children and that an empty folder returns all images, paginated as before.